Sharing a message with an image to another app from the message menu does not work. Android's chooser either never appears, or the receiving app gets a local file path for an image that was never fetched. Users expect the picture itself to reach the other app, with its title and description where present. A mash-up message should still go out as text ending in its permalink. This matters because sharing outward is how people pass a saved image to a chat or mail app. Today that path quietly fails or sends nothing useful.

Here is what `shareMessage` does now when a message is not a mash-up (`mContentType` is not "1") and has an `mOrgImgUrl`. It strips the scheme from the URL, turns slashes into underscores, and prefixes the cache directory from `MediaUtils.getOutputMediaDir(context, 12)`. The result is a plain filesystem path, and it goes into `sUri`. Nothing ever downloads the image into that path, and a bare path is not something another app can open. The bind lookup through `ApiHttpClient.getDataFromServer` then runs on whatever thread called us. From the menu that is the main thread, so the call is refused and the catch swallows the failure. Last, `showShareChooser` forces "text/plain" whenever a subject is present, which overwrites any image or video type already set on the intent.

The fix for the main-thread problem is to move the network work to a background thread. I could push just the download and the bind call into a callback, but that splits a long method. It is simpler to check `Looper.myLooper()` at the top of the image branch and, on the main thread, re-run `shareMessage` whole on a new `Thread`, then return. The second run finds itself off the main thread and proceeds. The mash-up branch is not touched, so that share keeps running on the caller's thread as before.

On the background thread I fetch the image with `DownloadApi.getImageFromServer` into the same cache path. The comment I'm writing says it skips a file that is already there, but I still need to check that `getImageFromServer` actually does so. If the file exists afterwards, I wrap it with `FileProvider.getUriForFile` under the `packageName + ".fileprovider"` authority. If the download failed, `sUri` becomes empty and the share falls back to plain text rather than pointing at nothing. Two things need a look: the manifest must declare that provider, and its paths file must cover the directory for type 12. The chooser intent probably also needs read permission granted for the content URI.

Two changes are needed in `showShareChooser`. First, it should set "text/plain" only when the intent has no type yet, so an attached image keeps its own type even when a subject is present. Second, it will now be reached from a worker thread. So when the current looper is not the main one, it should post `startActivity(chooser)` to a `Handler` on the main looper. The `resolveActivity` guard stays as is, so with no handler nothing opens. The method's doc comment should describe both behaviours.

A test should tap share in a message row's popup and wait for a chooser to be started, since that now happens asynchronously. It should check that the action is `ACTION_CHOOSER` and that the inner intent carries a content URI for the image with an image type. A second case should confirm that a mash-up still yields title, description, a blank line, then its permalink in `EXTRA_TEXT`.